The location-sharing check in StartJobsTest counts every stored location on the test backend. Other suites, such as the new family-guard tests, now store locations too, so the exact count of one and then two can be thrown off. The check should count only the locations this user's device uploaded, so it stays reliable whatever else the store holds.

Right now the test grants location permission, advances the clock by 6 seconds, and waits until server.getStore().getLocations().size() is exactly 1. It then checks that the first entry's latitude is 23.3962, advances another 60 seconds, and waits for a size of 2. That only holds while nothing else puts locations into the store. With the family-guard work, the backend probably keeps locations for other family members, either seeded or added by other paths, and each location row carries a guardFamilyMemberId. An unrelated row would break both counts and could also make get(0) return the wrong latitude.

I'll find the family member whose mzUserId matches the logged-in user and read that member's id. Then I'll wrap a filtered view of getLocations() in a Supplier and use it both to re-read the list inside each await and for the latitude check. That keeps the thresholds of 1 and 2, so the test still pins down that one upload happens first and another follows after the 60-second step.

One thing depends on setup: findFirst().get() assumes the user already has a family member record at this point. I still need to confirm that the earlier steps create one, or the test will throw instead of failing on a clear assertion.